In FilterQuery, the list of TimingRecord entries is stored in a field called `tags` and fetched through a builder accessor named after tags. It is serialized under the "records" JSON key, so the naming misleads readers. The naming should consistently say "records" so the code is easier to follow and maintain.

Right now FilterQuery holds a List<TimingRecord> in a field named `tags`, fills it from FilterBuilder.getTags(builder), and in its JSON method turns each record into JSON and puts the array under the "records" key. Because the field is called `tags`, the loop can use a local JSONArray named `records`. That makes the code read as if tags are being converted into records. The cause is a naming mismatch. I rename the field to `records` and the local array to `array`, so the field name, the element type and the JSON key all agree.

The builder accessor has to be renamed to getRecords as well, so FilterBuilder changes alongside this. Any other callers of getTags still need a look. The JSON output must stay the same: the "records" key, the "ids" handling and the null check all keep their behaviour. A test should check that the serialized JSON still contains "records" with each record's toJson output, and that the key is absent when no records are set.